The generated-style view binding classes, starting with EditFormBinding2, refer to their layout and to every view by bare integers such as 2131492896 and 2131296367. Those numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When they do, inflate loads the wrong layout and bind either reports a view as missing or returns the wrong view. The numbers also make it impossible to tell which view a lookup is for. I want these classes to name their layout and views symbolically, so they keep working as resources change and can be read and reviewed.

Right now EditFormBinding2.inflate passes the literal 2131492896 to LayoutInflater.inflate. bind then walks a labelled missingId block. For each field it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id is left naming the view that was not found. The behaviour is correct only while those integers match what the resource compiler assigns in the current build. Nothing in the class ties the numbers to the layout XML. If one drifts, the binding silently points at another view or fails on a view that is actually present.

The root cause is that resource ids are build outputs, not stable constants. The fix is to use the compiler's own names: R.layout.edit_form2 for the inflate call and R.id.* for each lookup, with cl.reset.guillermo.appsofia.R imported. I prefer this to resolving names at runtime through something like getIdentifier. That call is reflective, slower, and moves typos from compile time to runtime. I also prefer it to keeping the literals with explanatory comments, because comments do not update when the numbers move. With R references, a renamed or deleted id breaks the build instead of the screen.

The mapping has to be exact. Each literal must become the R name that currently resolves to that same value, even where the name is unclear. Examples are section1_2, constraintLayout3_2, input1_2, itemList_11, spinner2_6 and button2_2, and several field names differ from their id names: section3 is constraintLayout2, actionButton is button_2, recyclerView is itemList_11. I keep the field names and the lookup order exactly as they are. The first missing view reported therefore does not change, and the ClassCastException behaviour for a wrongly typed view stays where the existing comments say it is.

Several ids are shared across bindings. In ProfileFormBinding, RadioFormBinding2 and ProfileFormBinding2, the same numbers get the same symbols: imageView, section2_2, constraintLayout2, section6, input1_2 and so on. Converting them together keeps the cross-references in the comments honest. The comments say, for example, that imageView is iconImage in ToolbarScreenBinding and that button2_2 matches actionButton2 there. One comment still needs a look afterwards. It says section9's id is lower than section8's. That statement is about assigned values, which I no longer control from this file, so it may need rewording to speak about field order alone.

Every other binding class that uses literal ids needs the same treatment and the same R import. Any place that compares against these numbers directly should probably be checked too. The layout names have to exist under those exact names in the resources, or the module will not compile. That is the point, but it means I have to convert the whole set in one go.

A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null and has the expected id. A second check should remove one view from a test layout and confirm the failure names that view's id, not a neighbour's. Ideally a build with an extra resource inserted should still pass both, which shows the classes no longer depend on particular numeric values.